The shared table of new-gaokao (xgk) elective subjects is only reachable as `Constants.fj`. That name says nothing about what it holds. The grade and rank entry screens read its rows as [id, name], and the match requests send one parameter per row, so all of them depend on its order and length without saying so. Give the table a descriptive name and have every use refer to it by that name. The subject list and the request parameters must stay exactly the same, so readers can tell what these screens and requests rely on.

Today the match request builder creates a request with grade and wl. In postGrade and the second method that mirrors it, when `selectSpecials` is not empty, it adds seven parameters. For each index from 0 to 6, the parameter name is `Constants.fj[i][0]` and the value is `CommonUtils.checkContainsFlag(selectSpecials, Constants.fj[i][1])`. A null or empty selection sends none of the seven. The `pici` parameter is added separately when present. The comment already explains the row layout, but the table it refers to has a name that gives no hint it holds the xgk subjects.

The problem is the name, not the behaviour. `fj` is one of several short, unclear names among the option tables in Constants. Others such as `fi`, `eZ` and `fc` are only explained by their doc comments, and `fb` has none. This one has more callers than most. The grade add screen and the rank add screen both iterate it to build their subject grids, and the rank screen's comment warns that removing the last subject for attendance type 3 depends on the table's order. Because the request builder indexes rows 0 to 6 directly, it also depends on the length. A descriptive name makes that link visible wherever the table is used.

I'm giving the table a real name and updating every reference at once. I could keep `fj` and add a second, readable name pointing at the same array, but the Constants class states that each value lives under one name and that screens read and write the same field, so an alias would break that rule. I also considered folding the seven repeated calls in each method into a loop over the table. I'm leaving them as they are. A loop over the whole table would send however many rows it has, not exactly seven, and that would silently change the request if the table ever grows. Keeping the explicit indexes means the outgoing parameters stay identical.

For edge cases, the empty-selection rule stays the same because the `isNotEmpty` guard is untouched. The table still needs at least seven rows, or the request builder fails at an index. The attendance-type-3 trimming happens only on the screens' subject lists. The request still sends all seven flags, and I'm not changing that here. The renamed table has to keep the same rows in the same order, because both the [name, flag] reading in requests and the [id, name] reading on the screens rely on positions 0 and 1 of each row.

Beyond this file, the table's declaration in Constants and every reader need to move to the new name. That includes the grade and rank add screens' `initData` loops and their comments. Any other use of `fj` in the project probably needs the same treatment. The compiler will catch any I miss, since the old name will no longer exist. The comments here and on the screens should name the table by its new name so they stay accurate.

A test should check that with a non-empty selection the request carries exactly seven subject parameters. Their names should be rows 0 to 6 of the table, and their values should be what `checkContainsFlag` returns for each row's flag, for both methods. With a null or empty selection, none of them should be present, while `pici` should still appear when it is given. A simple check that the table still has at least seven rows would guard the fixed indexes.